Toast calls across the app pass a bare 0 as the duration. That makes it hard to tell what duration is intended, and it invites mistakes when someone edits the calls. Every such call should state its duration by the named short-duration constant so readers see intent directly. Behaviour must not change.

In AuthActionLambda, the login validation shows one of three messages, and only the first failing check is shown. Empty email or password comes first, then an EMAIL_ADDRESS pattern mismatch, then no network per AppConstants.isNetworkAvailable. Each message goes through Toast.makeText with a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, but the code never says so. Elsewhere the same fact lives in a comment in SubmitPaymentAction, which is a poor substitute for the named constant.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the existing Toast import here. Other handlers that call android.widget.Toast by its full name will use the full constant name to match. I'm not moving to LENGTH_LONG and not adding a shared helper, because the goal is readability with no behaviour change. The message resource ids, including the raw numeric ones like 2131755260, and the order of the checks stay untouched. SubmitPaymentAction's explanatory comment becomes redundant and goes away. A test only needs to confirm that each branch still shows its toast with the short duration.